Searching friends keeps asking the server for more pages after the results have run out. Once a query returns a full first page, every scroll to the bottom fires another load request, even after a short or empty page has already shown there is nothing left. That wastes network calls and can re-trigger loading indefinitely. Scrolling should stop fetching once the last page is known, and a fresh search should be able to paginate again.

Right now onEndOfScrollReached only checks that modelList.size() is at least pageSize before disabling the scroll listener and calling lazyLoading with the current query. Once the list holds a full page, that check stays true forever, because the list only grows. So nothing ever records that the server has no more results. When a later page comes back short, or the response takes the branch that only re-enables the scroll listener, the next scroll reaches the bottom and fires another request. I'll keep a boolean that means "no more pages for this query" and gate the end-of-scroll load on it, alongside the existing size check.

The flag gets set in two places. In the append branch, a page whose object count is below pageSize is the last one. In the outer else branch, where the listener is re-enabled without adding anything, I treat the result as empty and mark the end. That inference about what that branch means probably needs a second look at the view-model. searchQuery already resets pageNo to 1, so it also has to clear the flag, or a new search would never paginate. The first page goes through setAdapter, and I leave it alone because the existing size check already covers a short first page. A test should check that after a short second page, reaching the end of the scroll sends no further request, and that a new query paginates again.